The VideoGalleryExternal class imports FragmentActivity under the unclear alias q_2 and uses that alias in its constructor. This makes the signature hard to read and review. It should refer to FragmentActivity by its real name, matching how the rest of the code base writes it.

Right now VideoGalleryExternal imports androidx.fragment.app.FragmentActivity under the alias q_2 and declares its activity constructor parameter with that alias. It compiles and behaves the same, but someone reading the class cannot tell what type the activity is without checking the import list. NavigationImpl has the same problem, where javax.inject.Provider is imported as a_2. I'm fixing both together so the pattern is gone from both places.

The fix is to drop the alias and write FragmentActivity directly. I'd only keep an alias if there were a clashing FragmentActivity import, and I should confirm there isn't one in this file. No callers change, because a Kotlin import alias doesn't affect the type itself. The lifecycle observer and the tracker wiring stay as they are. There is nothing new in behaviour to test. A successful compile of the module is the real check, along with any existing tests that build VideoGalleryExternal.